When a book is opened from a file path without any book information passed in, the reader starts at the beginning every time. It should reopen at the chapter and position where the user last stopped reading that file, so progress on local books isn't lost.

The reading history table can already store a row keyed by path: the existing insert uses CONFLICT_REPLACE, and delete matches on book_id or path. What's missing is a way to write a full progress record (chapter index, offset of the page's first line, percent read, read time) and a way to read back one book's record by path. The viewer activity is going to build a BookProgress from that record when it has a path but no bookInfo. It uses the saved chapter index unless the intent extras already carry "chapterIndex". So the database side needs a write method for when the reader stops, plus a path lookup.

I'll add saveProgress, which replaces the earlier row for the same path. Using replace rather than an update means a first save works without a prior row. Whether the path is what triggers the conflict still needs a look at the table's unique constraints. I'll also add queryByPath, which returns the same columns as queryAll, so callers can parse it the same way. An unknown path just gives an empty cursor, and the caller should fall back to the start.

A test should pin down three things:
- Saving twice for one path leaves a single row holding the newer chapter, offset and progress.
- queryByPath returns that row.
- An unsaved path yields zero rows.